The "通知栏" section of the settings screen should be drawn by the same kind of self-contained row-group class that the other settings sections use. The screen would pass it straight to ProfileGroup along with the raw State holders for the monitor settings. The class as it stands does not fit that call. Its trailing switches, bank menu items and bank-saving call also do not match the helpers the rest of the profile UI uses. The rows should keep their present behaviour: the persistent-notification switch, the live-price switch, and the bank picker that saves only when a different bank is chosen.

SettingsRowsContent currently declares itself as `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. As far as I know, Kotlin does not accept an extension function type as a supertype. The sibling classes (AboutRowContent, ProfileGroupContent) are moving to `@Composable (ColumnScope) -> Unit`, so I make the same move here and override `invoke(columnScope: ColumnScope)`. The body probably uses nothing from the receiver, but that needs a quick check. The screen will then pass `ProfileGroup(content = SettingsRowsContent(...))`. It hands over the State objects from collectAsState and no longer delegates them with `by`, so reads happen inside the rows.

Today the trailing slots take a value remembered from ongoingSwitchContent and livePriceContent. I want each trailing slot to be a composable lambda that remembers a small switch object and calls its Content(): MonitorOngoingSwitch, and MonitorLivePriceSwitch. The remember keys stay the same. The live-price row keeps monitorOngoing among its keys because its content reads that switch as well. The keys are State holders, not values, so the remembered object probably survives value changes, and the switch picks up new values when it reads `.value` inside Content(). I considered inlining Switch calls directly, but the helper classes keep each row's logic isolated, as in the other groups. The bank menu item moves from `leading = bankMenuItemContent(...)` to a `content` slot that runs BankOptionContent's Content() through `with`. The launch call becomes saveMonitorBankAndNotify, matching monitorBankAction.

One edge case matters: the save must still be launched in the given scope only when monitorBank.value differs from the chosen code. The click handler returns before the bank is applied. A test should confirm that picking the already-selected bank triggers no save. Picking a different bank should save it and refresh the ongoing notification. The live-price switch should also react when monitorOngoing changes.